The coupon dialog is opened from a locked dashboard tile, and it has no tests. A test for it needs a dashboard that is logged in, served with chosen subscriptions and tiles, and that can have a tile tapped. The dashboard tests already do all of this through their own helpers, but those helpers are not reachable from test classes in another package. The dashboard setup should be reusable there instead of being copied.

DashboardActivityTest already has the setup a coupon test needs. tile builds the JSON for one dashboard tile. subscriptions builds the server's list of active products. start logs in a user with a given role, starts a fresh process and launches DashboardActivity once its tiles are shown. tap binds a row through the list's adapter, clicks it and returns the Intent it started. Right now tile and subscriptions are private, and start and tap are package-private. So a test in app.subscription cannot use any of them. The new CouponDialogFragmentTest lives in that package and wants to static-import all four.

One option is to copy these helpers into the new test. Another is to move them into a shared test utility. Copying would let the two versions drift apart, and start carries subtle process and repository setup that I don't want to maintain twice. Moving them would mean a bigger reshuffle of the existing tests than this needs. So I'll make the four methods public and leave their bodies exactly as they are, which keeps the dashboard tests unaffected.

The coupon test relies on some current behaviour. For a teacher without the product, tap on the locked live-classroom tile should return null, because it opens a dialog rather than starting an activity. start must also work when subscriptions is called with no arguments. Both are probably fine today, but the new test pins them down. It also checks the valid, invalid and used server answers, and the empty-field case.